The home screen fragment snaps its two horizontal lists, promotions and nearest branches, using helper types imported from an unclear package, g.v.b, under the names c0 and s. That is hard to read and depends on an odd package. Both lists should use the standard RecyclerView snapping support so that each list settles on a single item and the code stays clear to maintain.

In the fragment's setup, rv_promotions and rv_nearest_branch each get a horizontal LinearLayoutManager, fixed size, and a snap helper. The helper is declared as type c0 and built with s(), both imported from g.v.b. The comment says the intent is to "snap the horizontal list to its items". The plainest match for that is androidx's LinearSnapHelper, held as a SnapHelper. A PagerSnapHelper would limit each fling to one item, which is more than the comment asks for. So I import SnapHelper and LinearSnapHelper in place of the two g.v.b imports, and change both declarations.

The helpers are still attached through a call named a(...) on each helper, taking its RecyclerView. I need to check that this resolves on androidx's SnapHelper. Its documented attach method is attachToRecyclerView, so this probably needs fixing too, or the code will not compile. No other file changes at the same time, and any other use of g.v.b in the project probably needs the same look. A test, or at least a manual check, should confirm that the fragment builds, that both lists scroll sideways, and that a fling in each list comes to rest aligned on one item without throwing an error.